The init path reads and writes the shared preference file "unity_mediation_data+privacy" using a bare mode number 0, with a comment explaining that it means private mode. Readers have to take that on trust. The mode should be spelled out directly so the code documents itself.

In the initialization runnable, after reading getScrubPii from the init response, the code opens the "unity_mediation_data+privacy" preferences with mode 0. It then puts "scrub_pii" and calls apply(). A comment carries two facts: that 0 means Context.MODE_PRIVATE, and that apply() fails silently, so the catch below never sees a failed write. The first fact belongs in the code. I import android.content.Context and pass Context.MODE_PRIVATE. I trim the comment to just the apply() caveat, which is still true and still useful. Behaviour doesn't change, because the constant has the same value.

The load path opens the same file with a literal 0 when it builds AdObjectData, so I use the named constant there too and keep the two call sites consistent. I'd rather not add a shared helper or constant for the file name here. That is a separate cleanup, and it would touch more files than this small readability fix needs. The existing tests should pass unchanged. If any test exists, it would only need to confirm that "scrub_pii" is still written and read back from that file.